Screens and dialogs read the logged-in member's gender, number and nickname through the secondary `getString2`/`getInt2` preference readers. Everything else uses the primary `getString`/`getInt` readers. These values should be read the same way everywhere, so every screen agrees on who the current member is.

This activity reads MEM_GEN, MEM_NO and MEM_NICK through `PrefUtil.getString2` and `getInt2`. The same pattern repeats in many dialogs and activities, including the welcome-join dialog, which also reads MEM_SAVE_PHONE_NUM this way. `user_no` matters here: the comment says `submitAgreement` sends no request at all when it is -1. If the `2` readers use a different store, or a different default, from where these keys are written, the screen could show the wrong nickname or quietly skip the agreement requests. I still need to confirm how the two reader pairs differ, especially their defaults.

I'm switching every call site to `getString`/`getInt` rather than patching the `2` variants. That leaves one path for member data. Every class that reads these keys has to move at once, or screens could disagree on `user_no`. A test should save a member number and nickname, open this activity, and check that the nickname is shown and `user_no` matches. When nothing is saved, the test should check that `user_no` comes back as -1, so `submitAgreement` still skips its requests. I still need to confirm `getInt` actually returns -1 for a missing key.